Null-parameter guards in GetAdditionalInfoUseCase and the other use cases, queries and views go through an opaque helper, a0.t.d.i, with calls like i.a("repository"). Readers can't tell what these guards do. They should use the readable standard Kotlin intrinsics instead, and behaviour should stay the same.

Right now the GetAdditionalInfoUseCase constructor calls super(threadPoolExecutor). Then it checks threadPoolExecutor and repository for null. On a null it calls i.a with the parameter name and follows with throw null. The helper's name says nothing about what it does. The same pattern repeats across many files: i.a for null parameters and i.b for unset lateinit-style fields. I want every call site to name its intent. So I'll import kotlin.jvm.internal.Intrinsics and switch i.a(name) to Intrinsics.checkNotNullParameter(value, name). Where i.b appears elsewhere, it becomes throwUninitializedPropertyAccessException.

I'm keeping the surrounding if (x == null) block and the trailing throw null, and I'm not rewriting the guards into plain Java checks. That keeps control flow the same, and the change stays mechanical across all files. Note that checkNotNullParameter now receives the value, which is known to be null inside the branch, so it should throw before throw null is reached. The ordering stays as it is: super still runs before the checks. A test should confirm that passing null for either argument throws, and that valid arguments still assign repository.